The resource and library injection code is hard to read. It has a misspelled reflection variable (nativeFileMethed), copied twice into the two Unity player paths. It has unclear local names such as fChilds and aimpl, and a redundant (String) cast inside a debug log. The same kind of noise runs through the download and launcher code. I'd like these spots cleaned up so the names say what they hold and the casts are gone. This is purely a readability pass: runtime behaviour, log output and the reflection calls must stay exactly as they are.

In the constructor the injector logs the CPU type by taking the first element of readCpuInfo() and casting it to String before concatenating it. String concatenation calls the element's string form anyway, so the cast adds nothing. Dropping it leaves the logged text the same, assuming that element is already a String, and the cast implies it is. In both places that grab the UnityPlayer from the activity field, the code looks up the private nativeFile(String) method, makes it accessible, and invokes it with the package code path. The variable holding that Method is misspelled in both copies.

Further down, the native-library setup marks loadDir read-only, then walks listFiles() and marks every child read-only. It then points the ApplicationInfo's nativeLibraryDir at that directory. Those locals are named fChilds and aimpl, which read badly. I'll rename them to children and appInfo. The null-and-length guard on the listing stays as it is, because listFiles() can return null.

I'm keeping this to renames and the cast removal and not pulling the duplicated nativeFile reflection into a shared helper. Such a helper is tempting, but it would change structure in two already fragile reflection paths, and this pass is meant to be behaviour-neutral. In both copies the reflected method name string "nativeFile" stays untouched. Only the Java-side variable name changes, so the lookup resolves exactly as before. The same hygiene goes into the neighbouring classes. I'll drop the duplicated orEmptyObjects reassignment in ResourceHelper and unused locals in AppLauncher and DownloadThread. I'll also rename the numbered exception variables in FileUtils and remove the redundant CharSequence cast in PatchTask.

There is no new behaviour to pin down. A test should, at most, confirm that the debug log prints the same CPU type string as before. Where device or emulator coverage exists, it should also confirm that the Unity path still calls nativeFile with the package code path and that nativeLibraryDir ends up as loadDir's absolute path. I'll also check that everything compiles, since a missed rename in one of the two Unity branches would show up there.